The default actions in SwipeAction's constructor come from StateFlowFactory.lookup(0). That is a flow-factory helper with a misleading name, and it has nothing to do with actions. Defaults for press, long press and the four directions should be built through the action type's own companion. Then the intent is clear and the code matches how other action-building code gets its nested defaults.

Today the SwipeAction constructor fills in defaults by calling StateFlowFactory.lookup(0). It does this for press when mask bit 4 is set and for longPress when bit 8 is set. It also does it every time for up, down, left and right, whatever the mask says. The name suggests state-flow plumbing, not "the empty action for code 0", so a reader can't tell what the default is. TypeFactory has the same problem: its delayed, custom-icon and dialog actions wrap a nested action from StateFlowFactory.create(0), and that code is moving to Action.Companion.create(0). I want SwipeAction to get its defaults from Action.Companion as well, so I'm switching every lookup(0) call to Action.Companion.of(0). I'm keeping the lookup-style semantics rather than create, because the two may differ and I don't want to change behaviour.

The mask logic stays the same. So do the ActionItem.Companion.getClass() calls and the checkNotNullParameter checks on press and longPress. I still need to confirm that Action.Companion.of(0) returns a BaseAction that is equal to what lookup(0) gave. A test should build SwipeAction with masks 4 and 8 and check that all six fields equal Action.Companion.of(0). It should also check that when the bits are clear, the caller's press and longPress are kept.